The icon-pack picker test stores the pack listing in a local array that it uses only once, to check that two packs exist before one is deleted. As the tests are tidied, that check should read as directly as the later check that counts packs after deletion.

Right now the test lists the icon packs directory from `Api.getIconPacksDir()` into `packs`, asserts that it has 2 entries, and never touches `packs` again. The wait after "Delete Pack" already counts entries inline with `new File(Api.getIconPacksDir()).list().length == 1`. Putting the count straight into `assertEquals` makes the before and after checks read the same way and drops a name that adds nothing.

The variable suggests another route: keep it and reuse it in the `waitFor` condition. That would be wrong. The condition has to list the directory again on every poll, and an array taken before the deletion would keep its old length, so the wait would never be satisfied. A missing directory still makes `list()` return null either way, so that case does not change. Nothing else in this file needs to change. The test should still pin down exactly two packs before the delete and one after the "are you sure" dialog is confirmed.